The task runner no longer compiles against the current video-ad APIs. The trial-ad case passes a listener of the wrong type, and the strategy-request branch treats ad lists as untyped. It needs to build again, and the ad-request completion path must keep its behaviour.

In case 5, TaskRunnable casts fourthArg to TrialAdHelperOnClick2 before it hands it to VideoAdManager.showTrialAd. showTrialAd probably expects its own VideoAdManager.OnShowListener now, so that cast is the wrong type. I will cast to the listener type the method declares. I will not try to adapt the old class, because the caller should already be passing that listener. This still needs checking at whichever call site posts task 5.

The else branch treats both the incoming ads and the cached value from cacheService["1"] as List<Any?>. Then requests.complete(request, cache) probably wants a typed list of VideoAdBean. I will type ads as List<VideoAdBean>? and drop the explicit cast on the cache lookup. I expect the lookup already returns a nullable typed list, but that needs confirming against cacheService. The null case must stay the same: an empty list goes to complete. A test should check that complete receives an empty, non-null list when nothing is cached, and the cached beans when something is.